When a featured league group chat is opened, the analytics or event notification fires at construction time, before any thread name exists. It records "null" instead of the real thread. The event should fire with the actual league thread name once that name is known.

Right now the `init` block of `ChatFeatureLeagueGroupViewModel` calls `eventManager.openFeaturedLeagueChat(threadName.toString())`. It does this before anything has assigned `threadName`, which is still null at that point. So the call sends the literal string "null", and it happens once per view model rather than once per real chat. Right after that, `init` resets `threadName` to "". The name that matters is assigned later by whoever opens the chat, and that assignment is never reported.

I'll move the notification into a setter on `threadName`. It fires only when the new value is non-null and non-empty, so the `init` reset to "" and any clearing stay silent. Since `eventManager` is a constructor parameter, I'll keep it in a private property so the setter can reach it. One thing to note: setting the same name twice fires twice. A test should check that nothing fires at construction, that setting a real name fires once with that name, and that an empty or null name fires nothing.